In DalreTixFragment, the field that holds the ContentFocusListener is named contentScrollListener. That name is misleading. The object is a focus/select listener that is registered with addSelectListener, and the fragment also has a separate ScrollStateListener that really is a scroll listener. Anyone reading the teardown or registration code can easily mix the two up. The field name, and the comment that refers to it, should say what the field actually holds. Behaviour must stay exactly the same.

The field contentScrollListener holds a ContentFocusListener. It is created in the setup method next to kindListener, movieListener and emptyMovieListener, and onCreateView registers it through contentList.addSelectListener. onExStop looks it up in list.selectListeners by indexOf and removes it, decrementing selectListenerCount together with the removal. The cleanup path clears its fragment back-reference and nulls it. Nothing about it involves scrolling. The real scroll hook is the ScrollStateListener added through addOnScrollListener, so the current name points a reader at the wrong mechanism. That is a real risk in onExStop, where the add/remove bookkeeping has to stay matched.

I'll rename the field to contentFocusListener, which matches its type. One alternative would be to rename the class to fit the field, but the class name is the accurate one, so the field should move. I also have to update every use in this file: the declaration, construction, registration in onCreateView, the indexOf lookup and null check in onExStop, the teardown that sets fragment to null, and the comment in onExStop that mentions the field by name. The field is public, so other classes could reference it. I need to search the project for contentScrollListener before finishing; nothing else is expected to change.

This is a pure rename, so behaviour must not change. The same instance is added with addSelectListener and removed from selectListeners by identity. The counter stays in step, and the null guards are unchanged. A useful check is that after onCreateView followed by onExStop, selectListeners no longer contains the listener and selectListenerCount has gone back to its earlier value. Repeating the cycle should not let the list or the count grow.